The profile view crashes when a logged-in user's stored first or last name is only whitespace. Names with leading spaces also come out garbled, with the first letter duplicated. Such names should be handled without crashing, and names should display cleanly capitalized.

Right now the profile view only checks that `mSessionManager.getFirstName()` is not empty. It then takes the first character of the trimmed name, uppercases it, and appends `substring(1)` of the untrimmed name. A name of only spaces passes the emptiness check, but its trimmed form is empty, so `charAt(0)` throws. A name like " anna" gives the uppercased trimmed first letter followed by the untrimmed tail "anna", so the first letter appears twice. The last-name branch has the same two bugs.

I will also require the trimmed value to be non-empty before doing anything, and take the tail from the trimmed string as well. That keeps the capital and the rest built from the same text. A whitespace-only name then falls back to the empty default. Since `TextUtils.isEmpty` handles null, the first check still guards the `trim()` call. Tests should cover null, an empty name, a whitespace-only name, a name with leading or trailing spaces, and a one-character name, for both first and last name.